The stream pipeline that inverts the report-item map into a project-id-to-item map uses cryptic lambda names: `p`, `k` and `v` where each is really a map entry, and `v1`/`v2` for the merge. They read like key/value and mislead. Rename them for readability without changing behaviour.

The method streams `pFormulaKeyNameMap.entrySet()`. It keeps entries whose value is in `accessProjectIdList` and collects them with `Collectors.toMap`, using the value as the new key and the key as the new value. The merge function keeps the first of two colliding items. The problem is only the naming. In the key mapper the parameter is named `k`, yet it receives a whole entry and calls `getValue()`. The value mapper's `v` calls `getKey()`. That is the opposite of what the names suggest, and it makes the inversion look like a bug. The merge parameters `v1`/`v2` hide the "first wins" rule that the comment above states.

I'll name every entry parameter `entry` and the merge parameters `first` and `second`, so the code matches the comment. I'm not switching to method references like `Map.Entry::getValue`. Plain lambda renames keep the change minimal. Behaviour is untouched: the filter, the mapping direction, the first-wins merge, and the `else` branch that delegates to `super.getReportItemAccessProjectMap` all stay as they are. Existing tests should still pass. A check on a duplicate project id, confirming the first item is kept, would guard against future edits.